On the settings screen, when the server refuses to turn positive credit on because the driver has not yet given a settlement account, an error shows but the switch stays checked. The switch should turn back off so it matches the server.

Today the positive-credit update subscription handles errors with an inline lambda. It only defers to the UI thread and calls view?.showErrorMessage(errorParser.parse(it)). The loading indicator is hidden in doFinally, but nothing resets the switch. After a refusal the view still shows it checked, while the server reports isEnabled false. I want the refusal path to show the parsed message and also turn the switch back off. I'm moving that handling into its own error handler that takes the presenter, PositiveCreditErrorHandler<Any>(this), instead of growing the lambda.

The handler is probably written in Java. It needs the presenter's error parser, so errorParser becomes a @JvmField instead of a private property. I still need to check that the handler calls the view's methods on the UI thread. The test should tap the switch before any banking info exists and wait until the switch is unchecked and no longer loading. It should confirm the server still says isEnabled false, then add banking info and confirm the switch now goes through.